The data-layer job tests only feed perfectly formed records. Real feeds are messier. A park-and-ride feed can list a lot that has no geometry yet. The bikeshare station list can name a station that the status feed does not report yet. The charging-station feed can carry an entry with only a name and no charging details. Nothing today checks that one such record leaves the rest of the fetch intact. The tests should include these partial records so that a regression, such as a crash or a dropped layer, shows up in the suite and not on users' maps.

Each fetch test in the data-layer job suite now serves a small, clean feed and checks what reaches the repositories. The park-and-ride test serves one lot with a point and a space count. The bikeshare test serves two stations that have full coordinates and capacity. The charging test serves stations with complete connector details. Because every record is well formed, any code that assumes a non-null geometry, a matching status entry or a present charging_details array is never tested.

I am adding a partial record to each existing fixture rather than writing separate tests. That way the same assertions run against a mixed feed, which is the realistic case. For park and ride I add lot-2 with a null geometry and only a lot name. For bikeshare I add s3, "New Station", to station_information; the status feed probably does not list it, though I should confirm the status fixture leaves it out. For charging I add ev-0, named "Proposed", ahead of the full entries, with a point but no charging types or details. Placing it first means that if a failure on it stopped the loop, the later stations would be lost as well.

The tests should pin down three things. Each job finishes without throwing. The well-formed records still come through with the same values as before. The partial record does not corrupt its neighbours. Whether the partial records should be skipped or kept with defaults is a product decision, so I need to look at each parser. I also need to check whether count or list assertions in these tests should change. If a parser dereferences the missing fields, fixing it belongs with this work.